On the Mine tab, the "发布视频" (publish video) entry does nothing when tapped. It should ask for storage and camera permissions and open the video picker. A picked video should then reach the upload screen, the same way publishing from the community tab does. Two other problems appear for users with no browsing footprints, whether logged out or newly registered. The feature grid can vanish, and the logged-out "登录/注册" name in the header can wrap onto a second line. The grid must stay visible and the header name must fit on one line.

In MinesFragment, the listeners set up next to inviteStarRecordLayout give tvPublishVideo no click handler, so tapping it does nothing. The footprint section is shown or hidden by toggling binding.flRv. This happens in two places: on the logged-out reset path, and after the history request returns, where it depends on whether historyList is empty. flRv is probably a container that holds more than the history RecyclerView, so hiding it likely takes the rv_function grid with it whenever there are no footprints. That is exactly the state of a logged-out or brand-new user. I'll check the layout to confirm what flRv wraps. It also still needs a look at why tv_user_name wraps "登录/注册" when logged out; that is probably the header layout's width or line settings rather than fragment code.

For the grid, I want the visibility toggle to apply only to the footprint list itself. Both call sites will switch to binding.rvBrowser, and tvFootStep keeps following the same rule. I could instead keep flRv and move the grid out of it. But only rvBrowser needs to follow historyList, so pointing the toggle at it is the smaller change and the one that matches the intent.

For publishing, there is already a flow I can reuse. The video picker, VideoListActivity, opened with type "video" and from "recommend", hands its result to the 社区 (community) tab. That tab then opens VideoUploadActivity. The main screen keeps every tab alive, so that tab is around to receive the pick even while Mine is in front. So publishVideo only has to request the permissions and start the picker with those extras. Building a second route to the upload screen from Mine would duplicate the community tab's handling. The permissions are WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, requested through PermissionManger like the handler just above it. On failure, publishVideo sends the user to the permission settings and shows a message. I'll write a short doc comment on publishVideo, because the dependency on the neighbouring tab isn't obvious from the fragment alone.

In MineHubTest, the logged-out test should also assert that rv_function is shown. It should assert that tv_user_name's lineCount is 1, and that needs GraphicsMode NATIVE so text is actually measured. The new-user grid test should assert that rv_browser is GONE while the grid is shown.

A new test should sign in, add "mine-tab.mp4" to the Gallery, open Mine and tap tv_publish_video. It then pulls the next started activity from main as a VideoListActivity and picks the video. It then expects the following activity to be VideoUploadActivity, with a "dataStr" extra containing the file name. That covers both the permission path and the hand-off through the community tab end to end.